The result dialogs in the main activity (new high score, target, you win, game tie, you lose) use local variable names that don't match what the views are. The `R.id.highscore` TextView is called `editTextName`, as if it were a name-entry field. The `R.id.ok` button is called `buttonSave`, even though it only continues or dismisses. This misleads anyone reading or editing these dialogs. The locals should be renamed in every one of these dialogs so that each name reflects the view it holds. Nothing users see should change.

Each result dialog in this activity follows the same pattern. It inflates `highScoreView`, sets it as the dialog content, looks up `R.id.highscore` as a TextView and `R.id.ok` as a Button, sets some text, and wires a click listener that shows an interstitial ad if one is loaded. The new-high-score dialog also looks up `R.id.share`. The TextView is held in a local called `editTextName` and the button in one called `buttonSave`. Neither name is accurate. The view is cast to plain `TextView`, not an EditText, and it shows score or outcome text such as "YOU WIN", "GAME TIE", "YOU LOSE", "TARGET\n" plus the target, or the runs figure. The button is labelled "Continue" in two of the dialogs and saves nothing. The names probably come from an earlier name-entry dialog that was copied and adapted.

The fix is a pure rename. Every `editTextName` tied to `R.id.highscore` becomes `textViewHighScore`, which follows the layout id. Every `buttonSave` tied to `R.id.ok` becomes `buttonOk`, also matching its id. I considered names based on what each dialog displays, such as an outcome label. But the same layout and ids are reused across all five dialogs, so naming after the ids keeps them consistent and easy to match against the XML. `buttonShare` already matches `R.id.share`, so it stays as it is.

These are separate local scopes, one per dialog branch, so renaming each block independently causes no collisions. The one place that needs care is the new-high-score dialog. There the locals are `final` because they are captured inside an anonymous `View.OnClickListener`. The share handler calls `shareHighScore(dialog)` and then uses the TextView and both buttons: it sets the text to `targetRuns - 1 + " runs"`, sets the text size to 40, and sets the OK and share buttons to `View.GONE`. Those captured references must be renamed together with their declarations, or the code won't compile. The `final` modifiers stay where they are. The other four dialogs use non-final locals that the listeners don't capture, and they keep that form.

I am deliberately changing only identifiers. The string literals, the `targetRuns - 1` expressions, the choice between `interstitialAd2` and `interstitialAd3`, the casts, and the order of calls all stay exactly as they are. That keeps the change easy to review as behaviour-neutral. The existing comments about the stored first-innings score and about the share handler's ordering still read correctly after the rename, because neither mentions the old variable names.

Nothing else should need to change. The layout ids are untouched, and these are method locals, so no other class can refer to them. I still want to search the rest of the file for any leftover `editTextName` or `buttonSave`. Another dialog outside these blocks might use the same pattern, and it is worth checking whether any of those is a real name-entry field where the old name was correct.

There is no logic to test, so the real check is that the project compiles and each dialog behaves as before. A simple UI test could trigger each outcome and assert that `R.id.highscore` shows the expected text and that `R.id.ok` dismisses the dialog. That would pin down the behaviour around the rename. For the high-score dialog, it could also assert the runs text that is set before the share button is used.